Our view models and HTTP callbacks push values into their LiveData fields through an unclear helper, `b_2.i`, that lives under a Gson internal package. It has nothing to do with JSON. That makes the code hard to read and ties app state updates to a library's internals. We want these updates to go through a plainly named app utility, with identical behaviour.

In `PromotionViewModel`, each result is written with `com.google.gson.internal.b_2.i(liveData, value)`. This covers `promotionDetail`, `redeemList`, `amount`, `message` and `sufficientBalance`. The same call appears across the VIP view models and callbacks. The name says nothing, and the package suggests JSON handling, so a reader can't tell that it probably just sets a LiveData value. I'll route every call through `app.util.LiveDataHelper.setValue` instead. Keeping a helper, rather than calling `MutableLiveData.setValue` directly, keeps each call site a one-line swap. It also means any extra logic in the existing helper is kept in one place.

The main risk is meaning drift. I need to check whether `b_2.i` uses set or post semantics, and whether it treats null specially. The new helper must match it exactly. Nulls matter here. A null response leaves `dataList` null and `message` null, and `PermissionCheckCallback` deliberately posts null. Observers must still receive those nulls. The amount is computed and the balance is compared even when the response is null. A test should pin down four things: null values are delivered, `sufficientBalance` is true when the balance equals the amount, the empty list in `VipPromotionViewModel` is still emitted, and the updates arrive in the same order as before. The other files with the same pattern need the same swap, and their imports need replacing.